The video path in PlayerUtil has two misspelled identifiers. The frame-rate parameter of videoConfiguration is named mFameRate. It also carries a member-style "m" prefix even though it is a plain parameter. The local frame holder in the decode loop is named franObj. These names make the code harder to read and to search, and the parameter's name suggests a field. The wanted outcome is clear, correctly spelled names for both. There should be no change in behaviour: the same frame rate reaches the decoder format and the current-rate field, and frames are queued exactly as before.

videoConfiguration takes the frame rate as a parameter called mFameRate. It copies that value into the field mCurrentFrameRate, then passes it to format.setInteger(MediaFormat.KEY_FRAME_RATE, ...) in each of its three resolution branches: state 3 at 640x360 style sizing, state 4 at 1280x720, and the fallback at 1920x1080. The name has a typo, and its "m" prefix, which by convention marks a member, sits right beside a real member, mCurrentFrameRate. That makes it easy to misread which is the field and which is the argument. In the decoder input loop, the FrameObject taken from video_data_Queue is held in a local called franObj, which is also a typo. Nothing is broken at runtime. The need is readability and greppability.

I am renaming the parameter to frameRate and the local to frameObj. I am not switching everything over to the field mCurrentFrameRate. Inside videoConfiguration the assignment happens first, so reading the field would give the same value today. But it would tie the format setup to mutable shared state that the decode thread also reads. Keeping the parameter as the source keeps the method self-contained. Merging the three identical queueInputBuffer branches on mCurrentFrameRate is also tempting, since all three pass the same offset, length, timestamp and flags. That is a behavioural-looking refactor, though, and the comment there explicitly documents that the three rates behave the same. I am leaving that structure for a separate change and keeping this one a pure rename.

The edge cases are about completeness. Every use of the old parameter name must be updated, because one leftover would fail to compile. There is no risk of silently binding to a field, since no field named mFameRate should exist, though that is worth a quick check. The same applies to franObj. It is declared null before the isEmpty check, assigned from take(), then used for getData() and for getTimeStamp() in each of the three branches, and all of those must follow. Renaming a parameter does not change the method signature that callers see, so call sites elsewhere stay as they are. Java binds arguments by position, so nothing outside this method needs editing.

Nothing else in the project should need to change. I will still search for the old spellings, in case a comment or log string refers to them. The comments around the decode loop describe the queue check, the BufferOverflowException path and the timestamp behaviour without naming the variables, so they stay accurate.

A test here would mainly pin down that behaviour is unchanged. After videoConfiguration runs with a given rate and state, the MediaFormat it builds should carry that KEY_FRAME_RATE, and mCurrentFrameRate should equal it. For the decode loop, a frame placed on video_data_Queue should be queued with its own data length and timestamp and with flags of 0, whether the rate is 15, 30 or anything else. In practice compiling cleanly is the main check, with these assertions as a guard if such tests already exist.